MainActivity keeps its GameController in a public field called playerController, right next to playbackController, which holds the VideoPlayerController. The two names read almost the same, and "player" points to video playback, while the field actually holds the game. Anyone reading a line like playerController.finishGame() has to stop and check which controller is meant. This matters most in the shop and options screens, where a game is finished through one controller and a video is paused through the other. Give the field a name that clearly says it controls the game, and keep behaviour exactly as it is.

Today restoreState creates the field with new GameController(this) and stores it in playerController, right next to playbackController = new VideoPlayerController(pauseButton). The activity then calls clearGame, finishGame, resumeTimer, loadGame and release on it from several places. Those include the reset paths that hide gameOverlay, onPause, onResume, onDestroy, the options-opening path that finishes a running game, and the game-loading method that shows the overlay. Every one of these calls is about the game, yet the name says "player". That collides with the video side, which owns the pause button and the play/pause state.

The fix is a plain rename of the field to gameController, so the name matches its type and its job. I considered renaming playbackController as well, or wrapping both behind one facade. But playbackController already says what it does, and a facade would change structure for no behavioural gain. The problem is purely naming, so the smallest correct change is to rename the one misleading field and leave its type and visibility alone. It stays public, because other classes reach into it.

That reach is the main thing to get right. ChannelAdapter calls ((MainActivity) context).playerController.finishGame() before opening ShopFragment2. OptionsMainFragment calls finishGame the same way. OptionsContainerFragment, ShopFragment and ShopFragment2 call resumeTimer in their game branches. Every one of these has to switch to gameController, or the build breaks. After the rename I'll search the whole project for any remaining playerController reference, including reflection or string lookups. I don't expect any, but I'll check rather than assume.

Comments need updating too. The onCreate comment explains that restoreState creates playbackController and playerController, so handleIntent has to run last. The comment at the top of restoreState says no method using either controller may run earlier. The ChannelAdapter comment says a game is finished through playerController. These all have to name gameController, or they will point readers to a field that no longer exists. The order constraint they describe is unchanged: bindViews, then loadChannelContent, then restoreState, then handleIntent. I'm not touching it.

As for edge cases, there is no behavioural change, so the things to watch are mechanical. First, no local variable or parameter elsewhere may be called gameController and shadow the field in a way that silently changes which object is used. Second, the onPause/onResume pairing of finishGame and resumeTimer, and the release in onDestroy, must still hit the same instance. Since the rename touches only the identifier, the lifecycle stays the same. The fragments' onDestroy paths cast getActivity() to MainActivity without an instanceof check in the game branch. That is how they already work, and the rename leaves it as it is.

For tests, a compile of the whole module is the real guard, because a missed reference fails there. Beyond that, a quick instrumentation or manual pass should confirm the behaviour is unchanged. Load a game and check the overlay shows. Open the options screen while a game runs and check the game finishes, then check closing the screen resumes its timer. Do the same through the shop from the channel list. Background and foreground the activity mid-game. Each of these should behave exactly as before.